Fragments that extend BindFragment cannot simply hand themselves to a view as its click listener. Each screen has to declare and implement the click interface on its own. Screens should be able to pass themselves as a click listener and override the click handling only when they need it.

Right now BindFragment<VB> extends Fragment and implements LoadingController and CoroutineScope, but it does not implement View.OnClickListener. Any subclass that wants to call setOnClickListener(this) has to add the interface itself. Other new screen code in this work already uses the pass-this pattern, such as the claim beneficiary view holder. I want fragment screens to follow it without repeating the interface declaration each time.

I'll have BindFragment implement View.OnClickListener and give it an empty, open onClick(v: View?). I'm making it a no-op rather than abstract so that existing subclasses that never handle clicks still compile. One edge case needs a look: a subclass that already implements View.OnClickListener and defines onClick. It probably needs the override modifier now, or its signature has to match View?. A test should check that a subclass passing itself as a listener gets its override called, and that a subclass which doesn't override onClick does nothing on a click.